Search has no test for narrowing a category's product list by area or by the extra filters such as price. Opening products from a category and then choosing a country, or entering a price range, could break without any test failing. Those screens depend on the region list, the filter groups and the reset and commit actions all working together. I want an end-to-end test that drives a category list through both filters against the stub server. It should check what is sent to the server and what the list shows at each step, including that reset clears the price field.

The search tests already cover typing a keyword, search history and opening a product. They wait for a RecyclerView with `waitForRows`, which polls until the adapter reports exactly n items and the view holder at position n - 1 exists. Nothing starts `ProductsListActivity` the way the category screen does, with `from` set to `CategoryLevelActivity`, a `parID` and a `ctgName`. Nothing touches the area title or the "more filters" title either. `RegionBelongActivity` and `ProductFiltrateActivity` are never exercised.

The new test builds the list from that category intent and waits for three rows. It checks that the request carried `ctgId` "1001". Clicking `productsListFilterTitleTV_3` should start `RegionBelongActivity` with `isAllArea` set, so I build that activity from the captured intent. Region names come back in the station's language, zh_CN. I call `LocaleManager.clearRegion()` first so that a region stored by an earlier test cannot change which list appears. The test waits for the continent list to begin with 亚洲 and clicks position 2 to open Europe. It then waits for the country list to begin with 英国 and long-presses position 0. A long press should finish the activity with `currentLevel` 2, `id` "121" and `area` "欧洲 英国". Feeding that back through `receiveResult` should shrink the list to two rows and send `countryId` as the integer 121, not the string.

Next, clicking `productsListFilterTitleTV_4` should open `ProductFiltrateActivity`. Its `features_lv` should list three groups for these results: brand, Colour and Material. I subtract the header count because the list view may carry headers. I type 99 into `price_from_et`, press the `resert` menu item and expect the field to be empty. Then I type 5 and press `commit`. The result should carry `priceBegin` "5", and the list should drop to the single "Wool scarf" row. The request should send `priceBegin` as the double 5.0.

Waiting for a ListView needs its own helper. `waitForRows` only handles a RecyclerView, and here the thing to wait on is which level of the region hierarchy is loaded, not a count. So I poll until the adapter is non-empty and item 0, cast to `CountryInfo`, has the expected name. Matching on the first name also tells the continent list apart from the country list, which reuses the same `region_lv`. I import `ListView` for this and tidy the existing fully qualified cast to use it.

I also need to change `waitForRows`. Requiring a holder at position n - 1 assumes every row is laid out. In Robolectric's small default window the last of several rows may never get a view holder, so the wait could time out even though the data is correct. The count check already proves the data is right, so I require the holder at position 0 instead. That still shows the adapter has been bound and laid out, and it works whether the list is growing or shrinking. The existing callers should keep passing, but that needs a run to confirm.

The stub server has to support all of this. It must return the continent and country lists, and a category response that narrows for country 121 and then for a price from 5. It also has to supply the filter groups. Those fixtures and the `sent()` helper for reading the last request's parameters still need a look, to make sure the int and double types match what the activity actually sends.